The serializer slots in SpacingSet's lazyFactories come from an opaque shared factory, ProviderFactory4, chosen by a numeric index (1, 2, 3). Nobody reading the class can tell which serializer each property gets without hunting down that factory and decoding its switch. We want each slot to state its serializer where it is declared: a list of items for the first slot, and a contextual polymorphic ComponentMarker3 serializer for the other two. Behaviour and laziness must stay the same, so the class is readable and easier to maintain.

Right now SpacingSet.lazyFactories holds three PUBLICATION-mode lazies, each built with a ProviderFactory4 instance and an integer key. What each key produces lives somewhere else, so the meaning of the array cannot be read locally. Sibling classes are moving the same way. ColumnSpec swaps ProviderFactory4(7) for an inline lambda, and DeviceChallengeSignatureAction and ProductsPayload2 drop their indexed factories too. I will replace each factory with a lambda that builds the serializer directly. Slot one becomes an ArrayListSerializer over ItemSerializer.INSTANCE. Slots two and three each become a ContextualSerializer for ComponentMarker3, with a PolymorphicSerializer fallback that has no annotations and no type-argument serializers. That matches the non-nullable form ColumnSpec uses. I should check ProviderFactory4 for keys 1–3 to confirm these are exactly what it returned today, in particular that ItemSerializer is the right element serializer and that neither marker slot was nullable. DeviceChallengeSignatureAction does wrap its slot in getNullable, so I can't just assume.

I keep LazyKt.lazy with PUBLICATION rather than building the serializers eagerly. Initialisation still happens on first use, and racing threads still publish a single value. The array's order and length must not change, because the generated serializer indexes into it by property position. Whether ProviderFactory4 can be deleted depends on other callers and needs a look. A test should serialize and deserialize a SpacingSet with items and both markers, and check that the descriptors at each index match the expected kinds.